The AI mask edit has no way to run the pre-process model for an input frame and its mask and get back the add and sub masks. Each worker in the pre-process pool owns its own engine, and that engine is reachable only from inside a worker thread. Callers need a blocking call that runs the model on one of the pool's workers and returns the result.

PreProcessExecutor hands each worker thread its own VersaPreProcessEngine through the engines ThreadLocal from PreThreadFactory. On any thread outside the pool, engines gives null. So a caller on the UI thread or on the mask-edit thread cannot just read the engine and run it. The work has to go to the pool. I add preProcess(input, mask), which submits a PreProcessTask that carries the executor, the input bitmap and the mask. It then blocks on get() and casts the result to PreProcessResult, so the caller gets the add and sub masks straight back. Keeping the hop onto a worker inside the executor is better than making every caller reach into engines.

Because the call blocks, it should not be made from the main thread. Any exception thrown inside the task reaches the caller wrapped by get(). PreProcessTask has to accept these constructor arguments and return a PreProcessResult, and that still needs a look. A test should check two things: the work runs on a pool thread whose engine is not null, and the result is returned unchanged to the caller.